The camera photo step on the government question submit screen should handle captured pictures the way the other photo-taking screens will: shrink to roughly 400x400, save under a timestamped name and add to the selected images. Today it calls an image-decoding helper that the shared image utilities no longer offer.

After a camera capture, the submit activity decodes cameraUri at 400x400 through the fully qualified multiplechoicealbun.utils.ImageCropper and saves the result with ImageFileUtils.saveBitmap under a timestamped ".jpg" name. The image helpers are being consolidated into that utils package. Join, the comment base screen and the fragment screen all move to one scaled-decode call followed by saveBitmap. The consolidated ImageCropper offers no getBitmap, so this call site must use the same scaled-decode method. Keeping one decode path means every screen uploads images of the same size.

The new decode reads the bounds first, then doubles the sample size while both halved dimensions still reach the target. The bitmap stays at least 400x400 when the source allows it. It returns null when the uri cannot be read. saveBitmap returns null for a null bitmap, so imagePath can be null here. I still need to check whether the code that follows adds a null path to imagePaths. A test should check the decoded size bounds for a large capture and a null result for an unreadable uri.